The crash tombstone store, like the session replay recorders and tasks, wraps try/catch outcomes in a project-local `Result3` type while building failures with Kotlin's `ResultKt.createFailure`. Failures should be represented and detected with Kotlin's standard `Result` everywhere. This removes the extra wrapper and makes failure detection read the failure object directly. Behaviour must not change. A tombstone whose name fails to parse is skipped. `getFilters` still reports any error under "crashes"/"read-all" and returns an empty list, never null.

In `TombstoneStore`, two places use `Result3`. The filter loop wraps each file in its own try: it parses the name with `TombstoneName.Companion.parse`, checks the key against `denies`, and deletes the file on a match. It then builds `Result3.of(Unit.INSTANCE)` and discards it. On a throw, the catch wraps `createFailure` in `Result3.of`, also discarded. `getFilters` stores either `Result3.of(list)` or `Result3.of(createFailure(error))`, then asks `Result3.exceptionOrNull` for the error. The core problem is that a Kotlin `Result.Failure` gets nested inside a separate wrapper. Whether `Result3`'s helpers unwrap that correctly is unclear to me. Either way, two result types for one idea is confusing.

I'm switching to the standard representation: a success is the raw value and a failure is the object `createFailure` returns. I'll detect failure with `instanceof Result.Failure` and read its `exception` field. I considered rewriting the blocks as plain try/catch. I'm not doing that because the same pattern runs through `ScreenshotLogRecorder`, `SetSpanIdTask`, `NetworkLogDispatcher2` and `CompressionOperations`, and keeping the shape uniform keeps this change mechanical. In the per-file loop the success value was never used, so I drop it. Each file keeps its own try, so one bad name still skips only that file.

For `getFilters`, the success value is a `List`, so it can never be mistaken for a `Result.Failure`. The fallback to `CollectionsKt.emptyList()` when `listFiles` returns null stays. Every other `Result3` import and call site also has to move over. Whether `Result3` can then be deleted needs a look.

Tests should pin down three things. First, a directory with one unparseable name still deletes the other denied files. Second, `getFilters` returns the mapped items on success. Third, when listing or mapping throws, `getFilters` reports to `reporter` with "crashes"/"read-all" and returns an empty list.